The account balance screen sends its requests to a fixed server address and port typed directly into the code. This applies to both the balance transaction page and the security pre-check. Every other environment change, such as moving between test and production servers, means finding and editing these literals by hand. These two calls should use the app's shared server configuration, so that switching the backend happens in one place and the screen stays consistent with the rest of the app.

Right now the screen posts with `http.send` to two hard-coded URLs. The balance list goes to `/front/balanceTransPage.do` and the security check to `/front/securityPreCheck.do`, and both point at a literal host and port. Everything else about each request stays as it is. The parameters still come from `CommonMethod.getParams` and the callbacks do not change. The only thing tying these calls to a particular server is the string literal. If the backend moves, this screen keeps calling the old host, and nothing fails at compile time to warn anyone.

The project appears to keep a base address in `Const.ADDRESS` and endpoint paths in `InterfaceAddress`. So I'll build each URL as `Const.ADDRESS` plus an `InterfaceAddress` entry and import both classes. I won't keep a local base-URL constant in this activity, because that would just duplicate the configuration. The entries `ACCOUNTBALANCE` and `SECURITYPRECHECK` need to exist in `InterfaceAddress`. I still need to check that they hold exactly the paths used today and that the slash joining them to `Const.ADDRESS` isn't doubled or dropped. The security pre-check may also be called from other screens that still use literals, so those should be checked too. To verify, confirm that both requests resolve to the same paths as before, now under the configured host.